The change-master page still uses the old client-side union member classes. The member list for protocol 5032 is moving to the shared union command package, where a member is identified by a player id. The page should work with that shared model so that selecting and marking the new union master keeps working.

ChangeMasterPage imports UnionMember and UnionMemberInfo from the old client data package. It keys the selection on member.id in two places. The first is when it preselects the first member and puts that member's name in masterNameView. The second is when each recycled row's checkbox is bound, where it is checked only if selectedId equals the member's id. The new UnionMember in app.command.union has no id field. It reads playerId as its first long, so the page needs new imports and playerId at both of those sites. I'm not adding an alias field on the model, because playerId is what the packet actually carries.

MasterSelectListener writes owner.selectedId from the member as well, so it has to change to playerId at the same moment. Otherwise a click would store one key while the row binding compares against another, and no checkbox would stay checked. Other users of the old classes, such as UnionMemberTab, probably need the same update. A test should check three things: the first member is preselected by playerId, exactly one row's checkbox is checked, and clicking a row moves the check to that member.